The home-school recent chat list does not refresh when a conversation refresh succeeds elsewhere in the app, so it can show stale conversations. Its broadcast receiver also lives for the wrong span, being registered once in onCreate but removed when the view is destroyed.

Right now registReceiver, which is called once in onCreate, listens only for the new-message and MESSAGE_RECEIVED actions. onDestroyView unregisters recentChatBroaadcastReceiver. If the view is torn down and rebuilt while the fragment instance survives, for example on the back stack, onCreate does not run again. The receiver then stays unregistered for the rest of the fragment's life, and a second onDestroyView would try to unregister a receiver that is no longer registered, which probably throws. I move the unregister call into onDestroy so that registration and removal pair with the same lifecycle. onDestroyView keeps its job of clearing pending mHandler messages.

I also add the conversation_refresh_success action to the filter so the list refreshes when that broadcast arrives. The sender of that broadcast, and how the receiver's onReceive handles the new action, still need a look in the other files. A test should recreate the view and check that broadcasts are still received, and that destroying the fragment unregisters the receiver exactly once.